The shared helpers (user info, refresh handling, page jumps) are reached in several inconsistent ways: through an `instance` field, through `Companion`, or through `userManager`, depending on the caller. The order screen uses the `instance` spelling. We want every caller to reach each helper through one single, uniform singleton accessor. That way there is exactly one shared object per helper, the call sites read the same everywhere, and the project builds once the helpers expose only that accessor. Behaviour of the order screen (loading, refreshing, confirming, cancelling, paying) must stay exactly as it is.

The order fragment currently reaches three helpers through a lowercase `instance` field. `UserInfoUtil.instance.getToken(...)` supplies the token for `loadOrderList` in the initial setup that reads `status` from the arguments. The same call appears in the reload path guarded by `initialized`, and again after `confirmOrdeSuccess` and `cancelOrderSuccess`. `refreshComplete` takes `RefreshUtils.instance` to call `finishRefresh` on the `smart_order_refresh` layout. `showPayResult` takes `JumpUtil.instance` to call `pay` with the fields of the `WXPayBean` result. Elsewhere the same `UserInfoUtil` is reached as `Companion` in the presenters and login screen, and as `userManager` in the steps detail screen. The helpers are probably being turned into plain singleton objects whose only accessor is `INSTANCE`. Once that happens, the old spellings no longer resolve.

I could keep compatibility fields such as `instance` or a companion delegating to the new object. I would rather not, because that preserves three ways to say the same thing and is exactly the inconsistency I'm removing. So every call site moves to `INSTANCE`, and nothing else in each expression changes. In this fragment that means the four `UserInfoUtil` sites, the `RefreshUtils` site and the `JumpUtil` site. The methods called and their arguments stay identical: `getToken(fragmentActivity)`, `finishRefresh(smartRefreshLayout, loadMore)`, and `pay` with mchId, packages, nonceStr, timeStamp and paySign. Order loading, refresh completion and payment should therefore behave the same.

Other callers have to move in the same pass, or the build breaks. The order fragment's refresh and load-more listeners call `UserInfoUtil.instance.getToken`. The video list, lottery, friend list, order and user info presenters, and the test login activity, go through `Companion`. The steps detail activity uses `userManager` and `RefreshUtils.instance`. There are probably more, so I still need to search the whole project for each old spelling on all three helpers. The one subtlety worth keeping straight is that `getUserId` and `getGlobalUserId` are different calls. Each site keeps whichever one it already used, with only the receiver changing.

Compilation is the main check, since a missed caller fails there. Beyond that, a test should pin down that the singleton hands back the stored token, user id and global user id for a context. It should also check that the order list request still carries that token and the fragment's `status`. A quick pass over the order screen should confirm pull-to-refresh still finishes its spinner and the pay call still receives the same five values.